When an export fails partway, for example because the picture throws while painting, the export dialog's save swallows the error and does not report it. I want a failed export to end the save with its original error, so that callers and users see why nothing was written.

Right now ExportDialog.export catches any Exception and returns null, which it also does when no editor is selected. So a painting failure reaches the ExportThread as nothing more than a null file. The save loop in _save keeps waiting and only stops on cancellation of the job monitor or the save monitor, and the real cause is lost. I'll make export rethrow runtime exceptions as they are and wrap checked ones in a RuntimeException. The null return stays only for the no-editor case. The ExportThread then records the failure in a volatile field before rethrowing. The loop in _save also exits when that field is set, finishes saveMonitor, and throws the stored error. It must not fall through to UserCancelledException, because that would blame the user for something they didn't do.

The test builds an Exporter whose Picture throws IllegalStateException("cannot paint"). It picks a file through Dialogs.choose on a separate thread and calls _save. It walks the cause chain to the root and checks that message, since wrapping may add layers. It also asserts that the dialog's shown is null. A timeout guards against the loop hanging.